When the vegetable video ad fails to load, the progress spinner keeps spinning next to the error toast, so the screen looks stuck. The spinner should stop on failure. The rewarded video ad should also be released when the screen is closed, so nothing leaks.

Right now onRewardedVideoAdFailedToLoad in Vegshowvideoad only shows the "Error, please try again leter" toast. The pg progress bar is never hidden on that path, so it stays visible while the show button stays disabled. The fix is to set pg to View.GONE in that callback before the toast. I'm keeping the existing behaviour of no reload and a disabled button, and I'm updating the comment to match. The toast text has a typo, but I'm leaving it alone here. Fruitshowvid gets the same failure handling in parallel, with its own correctly spelled toast.

The activity also never releases mRewardedVideoAd. I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). A test should create the activity, call onRewardedVideoAdFailedToLoad directly, and assert that R.id.progress_circular is GONE. Checking the toast text is probably only worth doing for the fruit screen, since this one has the typo.